The assessments test and the read-book test force Robolectric to render with native graphics through a class-level annotation. They should run under the project's default graphics mode like the other Robolectric tests, without needing native rendering.

Today AssessmentsTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class, beside @RunWith(RobolectricTestRunner::class), with the matching import. ReadBookTest does the same. That switches on Robolectric's native graphics for every test in these classes. The tests drive the gallery and the book reader through SignedInApp, dialogs and the main looper. Nothing in the lines I can see calls for real pixel rendering. Probably the annotation is left over from an earlier need, or it was copied between the two classes.

I drop the annotation and its import from both classes, and nothing else. I don't change the mode to another value. Removing it lets any project-wide setting apply and keeps these tests consistent with the rest. If something, such as a screenshot or bitmap comparison, really depends on native rendering, it will show up as a failure. I should check that first. The existing assertions stay as they are, and the check is that both classes still pass without the annotation.